If the websocket service is stopped during the short delay before its socket connection opens, the connection still opens afterwards and nothing closes it. A second start during that delay can also leave an earlier socket open. A stopped service should open no socket, and only one connection should ever be live.

Right now the service posts a delayed Runnable on its Handler that builds a new SocketIOTools from socketData. onDestroy only disconnects whatever socketIOTools already holds. If destroy happens inside the delay, the Runnable still fires later and creates a fresh connection that nobody owns. If a second start schedules another Runnable, or one already ran, the field is overwritten and the previous connection is never disconnected. I could cancel the posted callbacks on the handler in onDestroy. But that does not cover the overwrite case, and an explicit check inside the Runnable is easier to reason about. So I'll set an isDestroyed flag in onDestroy and return early from the Runnable when it is set. Before the Runnable assigns a new socketIOTools, it also disconnects any existing one.

The test should start the service, let part of the delay pass, and destroy it. It then idles past the delay and asserts that socketIOTools stays null. The existing close-broadcast check that follows may be thrown off by stop/start events the alarm service records, so those stopped-service records probably need draining first.